The pager adapters in this project clutter `isViewFromObject` and `instantiateItem` with casts they do not need: they cast to `View` and cast the container to `ViewPager`, and they import `ViewPager` only for that cast. I want this noise gone so the adapters are simpler to read, with no change in behaviour.

In `IndexLandscapeAdapter`, `isViewFromObject` casts `obj` to `View` before comparing it to `view` by reference. That cast changes nothing, because `==` on references works the same whether or not the cast is there. `instantiateItem` casts `container` to `ViewPager` before calling `addView(iv)` or `addView(iv, 0)`. `container` is typed as `ViewGroup`, probably as a parameter, and both overloads are declared on `ViewGroup`, so the cast is not needed. Dropping it also lets me drop the `android.support.v4.view.ViewPager` import, since nothing else in this file appears to use it.

The ordering logic stays exactly as it is: the last position is appended and every other page goes in at child index 0. I'm applying the same cleanup to `IndexPortraitAdapter`, `StarImageBrowserAdapter` and `ImageBrowserAdapter`, along with a few fully-qualified names elsewhere. This is a no-op refactor. The test that matters is that it compiles and that the pages still show up in the same order.